The list item post binding class does not satisfy the data binding library's ViewDataBinding contract: its view-mapping call uses a signature the library does not offer, and some required overrides are missing. It should compile and rebind correctly so the post list can inflate and bind rows.

Right now the private mapBindings helper allocates an Object[7] and passes it, together with root, sViewsWithIds and true, to a static ViewDataBinding.mapBindings. That call does not line up with what the library's static mapBindings accepts. The library's version probably takes a component, the root, the slot count, included-layout info and the id map, and returns the filled array. So I call it with null component, root, 7, null included-layout info and sViewsWithIds, and return its result. The size 7 is unchanged: it still covers indexes 0 to 6. The class also has to implement the abstract members invalidateAll, setVariable and onFieldChange.

This layout declares no variables and observes no fields. So setVariable and onFieldChange both return false. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind. The existing synchronized reset of mDirtyFlags to 0 is kept, so a later rebind clears the flag. The same fixes are needed in FcmListItemBindingImpl. The mapper also needs its getDataBinder overloads to take a DataBindingComponent, plus getLayoutId and convertBrIdToString. A test should check the following. Inflating list_item_post yields a binding whose mapped views are non-null. setVariable with any id returns false. After invalidateAll, executing pending bindings leaves no pending work.